When I add a timer to a scene twice, once set to on and once set to off, both entries end up with the same state, whichever I picked last. Each pick should keep the state chosen for it. Picking should also leave the timer or security trigger held by the SDK unchanged.

Today the on/off dialog's completion handler calls setOn on the TimerBean, or setOnoff on the SecurityBean, of the row that was tapped, then adds that same object to selectList. A second pick of the same timer adds the same reference again and overwrites the first state. The bean is probably shared with the SDK's own list, so the pick also mutates the SDK's copy. That is the same kind of leak a nearby test already guards against for scene delay. The fix is to clone the bean before setting the state and add the clone, so each pick is an independent entry.

I need to check that TimerBean and SecurityBean expose a usable clone() that copies everything the scene needs. I also want to confirm nothing downstream relies on identity with the original bean. The test should open the timer picker, pick "Morning" with Open and then with Close, complete, and assert that the two picked entries read true and false in order.